The match-replacement helper for numbered placeholders cannot be handed straight to the standard Kotlin regex replace call. It implements an internal one-argument callback type with an unclear name, expects an equally unclear match type, and reads the matched text from a raw java.util.regex.Matcher field. The surrounding code is moving to the standard Kotlin types for regexes, pairs, results and function callbacks. This helper should accept a standard Kotlin regex match and work as a standard one-argument function. Its replacement behaviour in both modes must stay exactly the same.

Today MatchReplacer implements H2.l_2 and does its work in h(Object). It casts the argument to P2.f_2 and gets group 1 by casting match.a() to P2.e_2 and calling get(1). The whole match comes from match.a, which is a java.util.regex.Matcher, via group(). In mode 0 it parses group 1 as an int. If the map holds "1" under that Integer key, it returns the match with its first character dropped through P2.j_2.Q(1, ...). Otherwise it returns the whole match. The default mode returns the mapped string, or the whole match when the key is missing or maps to null. Other classes such as RegionResolver and ProtectedStateStore are switching to kotlin.text.Regex and Function1, so this class needs to fit the same contract.

I'll implement Function1 and rename h to invoke. I'll cast the argument to kotlin.text.MatchResult, read group 1 from getGroupValues().get(1), and take the whole match from getValue(). I'm dropping the Matcher field access because MatchResult already gives the matched text, and the class no longer needs to know how the match is stored. The I2.i_2 null-check calls and the P2.j_2.Q call stay as they are, since they are not part of this contract. Any call site that still invokes h or builds a P2.f_2 needs a look and probably has to change too.

One edge case matters. If group 1 did not take part in the match, Kotlin's groupValues gives an empty string rather than null, and parseInt then throws NumberFormatException. The old P2.e_2 behaviour there is unclear, so a test should pin it down. Tests should also check both modes: a key mapped to "1" drops the first character, a key mapped to any other value keeps the full match, and in the default mode a missing or null mapping keeps the match while a present one replaces it. Map keys must still be Integer.